The home screen activity still sits in the old package as NewMainActivity, while code like ChatHeadService is moving under com.calvetec.messengerpro.ui. The home activity should be called MainActivity and live in the new home UI package, and every caller should keep working.

MainActionClickListener casts home.activity to NewMainActivity and calls startChat() on it. Its comment says the host must be a NewMainActivity and, unlike the menu listener, nothing catches a failed cast. Now that the home activity is becoming MainActivity in com.calvetec.messengerpro.ui.home, this cast and import have to point at the new class. Otherwise the file stops compiling, or a stale class would make the cast throw on every tap. I keep the behaviour as it is: it is still a plain cast followed by startChat(), and I only update the comment to name the new class.

The same rename has to reach the other callers. ToggleCheckListener, MenuClickListener, RandomChatClickListener, HomeFragment, NewsFetchCallback, the Firebase messaging service and NotificationHelper all refer to NewMainActivity. The manifest entry probably needs a look too, so that the intents built in notifications still resolve. A test should check that tapping the main action on the home screen reaches MainActivity.startChat().